When a filter on the bill list, the promotion income list or the member list spans two or more different days, the end day's records are left out. Only single-day picks currently include their whole day. A range should include its end day in full.

Today the filter turns both picked dates into midnight timestamps in seconds. In FutureMoneyListActivity, MyIncomeActivity and MyMemberActivity, a day's worth of seconds is added to the end only when start and end are the same day, and then one second is taken off. So a single day D runs to D 23:59:59. A multi-day range instead stops at one second before the end day's midnight, which means the whole end day is dropped. The fix is to add the day unconditionally before subtracting one, so every range closes at the last second of its end day. Patching the multi-day branch separately would just keep two paths that should never differ, so I won't do that.

The same change goes into all three screens, and their comments get updated to match. Each screen also gets a test that picks a range ending on a recorded day. For the bill list, that means choosing four to three days ago and asserting that the income from three days ago appears while the next day's payment does not. Promotion does the same with yesterday to today for both income and members. Driving the date pickers needs a shared helper in StandIn.